In the search results list, the small label next to the price sometimes shows the wrong text on items that have an agreement price, especially after scrolling. Items with an agreement price should always show the "agreement price" label so users can tell what the price means.

In SearchResultAdapter, when agreementPriceFlag is "1" the code sets tv_goods_price to agreementLowPrice, makes tv_agreement_price visible, sets its background to bg_rect_light_orange and its color to default_light_orange, and resets its paintFlags to 0. It never sets the label's text, though. The view holders are recycled, and the other branch probably puts different text on the same view, maybe a struck-through original price, since paintFlags has to be cleared here. So a recycled row can keep stale text while getting the orange agreement styling.

The fix is to set the text explicitly in this branch from R.string.home_agreement_price through mContext.getString, chained with the other setters. Hardcoding the label in the layout would not help, because rebinding from the other branch would still overwrite it. Every branch that touches this view should fully set its state. A test should bind a non-agreement item and then an agreement item to the same holder, and check that the label reads the agreement price string with no strikethrough.